The history screen has a private boolean field called editMode that does not hold edit mode. The adapter holds selection mode, and this field is true only while every row is checked. The name misleads anyone changing the delete or select-all logic. It should be renamed to say what it tracks, with no change in behaviour.

The field is set only in setEditButtonState. It becomes true when selectAll is passed, which is also when the label switches to R.string.deselect_all, and false otherwise. onDeleteClick reads it to choose between showDeleteConfirm and setEditMode(false). onEditClick reads it to decide whether to uncheck or check every row. The doc comment already says it means "every row is checked" and that selection mode lives in the adapter. The real problem is the name: it clashes with setEditMode and the OnEditModeChangeListener interface. It invites a future reader to flip it when entering or leaving selection mode.

I'm renaming it to allChecked and updating each reference. I'm not changing the logic and not deriving the value from adapter.getCheckedCount(), because that would be a behaviour change. The field is private, so nothing outside this class should break, though subclasses probably deserve a quick check for their own similarly named state. No new test is needed beyond confirming that select-all, deselect-all and delete behave exactly as before.